The aspect-ratio image view reads its XML attributes through a hand-maintained styleable holder and fetches each value by a bare positional index (0, 1, 2, 3). Which index means which attribute is not written anywhere in the class, so adding or renaming an attribute could silently shift every value. The measuring code also uses raw numbers for measure-spec modes and for "no reference view", and has some statements that do nothing. Please make the view read its attributes from the project's normal resource declarations by name, with measuring behaviour unchanged.

Today the three-argument constructor calls obtainStyledAttributes with Attributes.Styleable.AspectRatioImageView and reads values by position: index 0 for the fixed flags (bit 0x1 for width, 0x2 for height), 2 for the reference view id, 3 for widthRatio and 1 for heightRatio. That mapping matches alphabetical order of the attribute names, which is how generated styleable arrays are laid out, but nothing in the class states it. If the array definition changes shape, for example when an attribute is added, the reads drift without any compile error and the view silently picks up the wrong values.

The fix that the code itself suggests is to write the indices down as named constants in this class or in the holder. I would rather declare the styleable in the project's attrs resources and use the generated R.styleable.AspectRatioImageView array with its AspectRatioImageView_fixed, _referenceView, _widthRatio and _heightRatio indices. The build tool then keeps array and indices in step, and a missing or renamed attribute becomes a compile error rather than a wrong value. That means a declare-styleable entry has to exist with those four names and suitable formats: flags for fixed, reference for referenceView, float for the two ratios. The Attributes class probably becomes unused and can go. Both points still need a look outside this file, as do any layouts that set these attributes, which have to use a namespace that resolves to the new declarations.

The default for referenceViewId is -1, and onMeasure compares against -1 to decide whether to walk up to the reference ancestor. View.NO_ID has the same value, so using it in both places keeps behaviour identical and makes the intent readable. The rule stays the same: the ancestor lookup is skipped when widthRatio and heightRatio are both exactly 1.0, even when a reference id is set.

In onMeasure, the first four statements call MeasureSpec.getMode and getSize and discard the results. They have no effect and can go. The literal 1073741824 passed to makeMeasureSpec in the three branches is MeasureSpec.EXACTLY. Naming the constant lets me drop the comment that explains the number. Nothing else in the measuring arithmetic changes. The fit-inside case still rounds with +0.5 and adds padding. The width-fixed case still derives height from availableWidth and passes the width spec through. The height-fixed case still does the mirror of that.

Edge cases are mostly about the attribute reads. When fixed is absent, getInt returns 0 and neither axis is fixed, so super.onMeasure runs untouched, as before. When both bits are set, both flags are true and the view takes the fit-inside path. The ratio defaults of 1.0 must stay, or the short-circuit around the ancestor lookup would change. I also have to make sure the flag values in the new attrs declaration are 1 and 2, since the masks in the constructor depend on them.

A test should inflate the view from XML with each attribute set to distinct values, such as widthRatio 0.5, heightRatio 2, a real reference id and each fixed combination. It should then check that measurement reflects the right attribute: a 600x400 drawable with width fixed and 300 available should give height 200 plus vertical padding. A second case should leave every attribute unset and confirm the view measures exactly like a plain ImageView.